Three separate faults in the snackbar factory's companion code need fixing. Caching a shared component takes a different monitor from the one the resolver already holds, so the two locks can be taken in opposite orders. The JVM parameter-type mapping for `remove(int)`-style overrides inspects an unrelated object instead of the function being mapped, so boxing decisions come out wrong. Numeric form fields whose parsed value is missing are pre-filled with the literal text "null" instead of being left empty. Each of these should behave correctly: one consistent lock, mapping based on the actual function, and empty fields for missing values.

`setCachedInstance` wraps the new instance in a `SharedComponentHolder` and assigns `holder` inside `synchronized(SnackbarFactory::class.java)`. Its own comment says `resolveInstance` already holds `LOCK` when it calls this. So that path takes `LOCK` and then the class monitor. Any thread that holds the class monitor and then waits for `LOCK` takes the same two monitors in the opposite order, and the two threads can block each other. The comment warns callers not to do that instead of removing the hazard.

I want to guard the write with `LOCK` itself. Because JVM monitors are reentrant, the call from `resolveInstance` re-enters a monitor it already owns and takes nothing new. Callers that do not hold `LOCK` acquire it normally. That leaves one monitor for this state and no ordering rule to remember. The alternative is to keep the class monitor and document the order more strictly. I reject it because it still depends on every future caller following the rule. I still need to check every other place that reads or writes `holder`. If any of them synchronize on the class object, they would no longer be ordered with this write, so they should move to `LOCK` too. I also need to check for `@Synchronized` companion methods that implicitly use the class monitor.

In `mapValueParameterJvmType`, both the "remove" boxing check and the same-class check call `B0()` on `app.drawable.animation`, which has nothing to do with `f`. The neighbouring code already calls `f.a_4().B0().single()` to get the parameter type. The intent is clearly to count and inspect the value parameters of `f` itself, so those calls should go through `f`. After the `f as p_2` cast in the first condition, `f` is smart-cast, so calling `B0()` on it should type-check the same way the receiver expression did. I will confirm that `B0()` on `f` returns the value parameter list the rest of the method assumes. Whatever `app.drawable.animation` is, its parameter count is unrelated to the override being mapped, so the result of `forceBoxing` and `sameClass` was effectively arbitrary.

The two form pre-fill branches call `toString()` on a nullable value. In Kotlin, `null.toString()` yields the string "null". So when `ch.k_2.T0` or the blood-pressure parsing into `calkowita` produces nothing, the numeric field gets the text "null" instead of staying empty. Using a safe call passes a real null through. I need to verify that `Odpowiedz.PoleNumeryczne.withValue` accepts a nullable `String`. If it does not, the signature has to widen, and whatever renders the value must already treat null as empty.

Edge cases include a `SingleValue` whose conversion fails and systolic or diastolic text that does not parse after replacing "," with ".". Both should now leave the field blank. A value that legitimately parses, including zero, must still appear as text. For the mapping, a `remove` with exactly one non-`int` parameter must not be boxed. Functions with zero or several parameters must skip both the `remove` branch and the same-class branch.

Tests should cover these points. One should pin that a pre-filled numeric answer built from an unparsable or missing stored value has a null value and never the string "null". Another should check that `remove(int)` overriding `remove(Object)` maps to a boxed parameter while an ordinary single-int function does not. A concurrency test should call `setCachedInstance` from inside `resolveInstance` and concurrently from outside, and show that both complete and the holder ends up set.